The KDoc on selectPaged in the KasKeluar and KasMasuk DAOs sits between the @Query annotation and the function. Documentation tools and IDE hovers probably don't attach it to the method. The comment should come before the annotation so it documents the query properly.

Right now the block comment that explains selectPaged comes after the multi-line @Query annotation and directly before the suspend fun. KDoc is expected before a declaration's annotations. A doc comment stuck between an annotation and the function is probably not picked up as the function's documentation, and it reads oddly. The text itself is fine. It says from and to are compared as text, so BETWEEN is lexicographic and inclusive at both ends, and an empty search matches every row. I'll keep the wording and only move the block above @Query.

I'm not rewording it or turning it into an ordinary // comment, because the intent is clearly to document the method. The query string and the signature stay exactly as they are, so nothing changes at runtime and there's no behaviour for a test to pin down. KasMasukDao has the same misplacement and needs the same move. Other DAOs probably repeat the pattern and are worth a look too.